The injection code for the Picasso image loader refers to it by an unclear single-letter type, `u`, imported from `com.squareup.picasso`. This happens in ConfirmRequestFragment's members injector and in several other factories and components. The Picasso dependency should be referred to by its real public class name everywhere it is provided or injected, so the code reads clearly and matches the library's API.

ConfirmRequestFragment_MembersInjector imports `com.squareup.picasso.u`. It holds the field `picassoProvider` typed `Provider<u>`, and both the constructor and the static `create` method take a `Provider<u>` argument. The other providers in the class are named by real types, such as `Provider<DataManager>`, `Provider<CleverTapTracker>` and `Provider<ConfirmRequestPresenterImpl>`, so `u` stands out. What it refers to is unclear. The name `picassoProvider` and the getters `getPicasso()` on AppComponent and ActivityComponent show that the intended type is Picasso. So I am changing the import to `com.squareup.picasso.Picasso` and retyping the field and both parameter lists.

I can't do this in one class alone. The injector's constructor and `create` are fed from component code. AppComponentImpl and DaggerHomeComponent each define a `PicassoProvider` implementing `Provider<u>` whose `get()` returns `u`. ActionsAdapterFactory, DiagnosisActivityMembersInjector, CourierDetailsPresenter_Factory and SpeakIssuePresenter_Factory carry the same `Provider<u>` signatures. All of these must change together, or the generic types stop lining up. I also need to check that `getPicasso()` on those component interfaces returns Picasso, and that no other class still imports `u`. The existing assert comments and the argument order stay as they are. The main test is that the project compiles, and that fragment injection still receives a non-null Picasso from the component.